When the coupon-use response arrives as null, CouponUseSubscriber's onNext falls through to the failure branch and dereferences result.msg, crashing the app. A null response should show no dialog and leave the screen as it is, not throw.

Right now onNext casts the data to PhpCouponUseStatus and checks that it is non-null with status "success". Any other case goes to the else branch, and that includes a null result. There it calls showMessageDialog with result.msg, which throws a NullPointerException. The comment above the check even admits this. The cause is that one else covers two different cases: a real failure response, which has a message, and no response at all, which has nothing to show.

I'll make the failure path conditional on result being non-null. Then a real failure still shows its message, and a null shows nothing. The success path stays as it is: it shows the result dialog only when code is non-empty. I could add a separate early return for null, but folding the check into the else keeps the shape the same. A success response with a null code would still throw on isEmpty, so that probably needs a look on its own. I'll also update the comment. Tests should check that a null result shows no dialog and does not throw, and that a non-success result still shows its msg.